LoadingDialog is shown and dismissed through inconsistent method names across screens. Some call sites use wrapper names, others use cryptic single-letter methods. Every screen should show and dismiss the loading dialog through one clear, standard pair of calls, so the code is readable and consistent.

In KwaiKoinActivity's withdraw flow, a LoadingDialog is shown before the bank card status request. It is then dismissed in both the success consumer and the error consumer. The calls go through showDialog and dismissDialog. Elsewhere, MessagesFragment uses the unclear a(...) and b() for the same actions. The dialog is probably a DialogFragment underneath, so I want every caller on the standard show(FragmentManager, tag) and dismiss() names instead of wrappers or opaque aliases.

The substitution here is mechanical. I keep getDialogFragmentManager() and the "withdraw_dialog" tag. I also keep dismissal on every path. The success path dismisses after the status switch and whatever branch runs. The error path dismisses before the network toast. In MessagesFragment, the fragment manager comes from getActivity().getSupportFragmentManager(). I still need to check the other LoadingDialog callers and the class itself, so that the old names can go or stay consistent. A test should confirm the dialog is shown and then dismissed on both the success path and the error path.